Devices whose machine subtype is 98 do not get the special connection setup that subtype 89 devices already receive in TCMMgr when a device is selected. Subtype 98 should be handled the same way as subtype 89 so that these devices connect and work correctly.

At present the branch in TCMMgr that checks currentDeviceBean.machineSubType runs only when the subtype equals 89. Inside it, the code builds a MachineConfig.MachinePwdType from a fixed version byte array, the machine type and the subtype. It then fetches the default MachineConfig for that type and subtype. A subtype 98 device skips all of this and probably falls through to generic handling that does not suit it. Its subtype and machine type are already passed into the builders, so the same block should work for 98 without any change to its body.

The smallest fix is to widen the condition to accept 98 alongside 89. I do not copy the block into a second branch, because two copies would drift apart over time. I still need to check that MachineConfig.getDefaultConfigByMachineType returns a sensible config for subtype 98 rather than null or a fallback. A test should confirm that subtype 98 enters this branch, that 89 still does, and that other subtypes still do not.